The reader hard-codes a few names that have to match values kept elsewhere in the app. It reads the stored database version from a preferences file whose name is a literal string. It also jumps to the search screen by looking up a bookmark with the literal label "INDEX". When those names change in one place and not the other, history clearing or search silently stops working. The reader should use the same shared definitions as the rest of the code. A local variable for the toolbar mediator also has an unclear name and should be renamed to match what it holds.

In `manageHistory`, the code opens the shared preferences with the literal "last_update_status". It compares the stored "dbVersion" with the creation time of the current CGDB header so it can drop history from old content. If whatever writes "dbVersion" uses a different file name, `id` always reads as 0. The history decision would then be made against a missing value. `onSearchRequested` has the same kind of coupling: it asks `CGDB.getBookmark` for the literal "INDEX", and that label has to match how the content defines the search entry point.

I am replacing both literals with the constants the project already uses for these ideas: `CDS.UPDATE_OPTION_PREF_NAME` for the preferences file and `Defines.SEARCH_BOOKMARK` for the bookmark. That way there is one source of truth. I still need to confirm that `CDS.UPDATE_OPTION_PREF_NAME` is the file the update code writes "dbVersion" into. If its value is not "last_update_status", devices that already stored a version under the old name will read 0 once after upgrading. That probably counts as new content and clears history once. I should decide whether that is acceptable. I also need to check that `Defines.SEARCH_BOOKMARK` is the label the search bookmark really has in current databases. Otherwise `getBookmark` returns an id that sends the jump to the wrong place.

The rename of `tpbMediator` to `toolbarMediator` covers its declaration and its one subscription. The subscription order stays the same. A test should cover two things. First, a stored "dbVersion" equal to the header creation time leaves history alone after the switch. Second, a search request jumps to the bookmark resolved through the constant.